The handler for the video player activity still carries leftover logging code when it receives message 1020. It grabs System.out and builds a "<<<<<< initHandler" string, but nothing is printed. This dead code should go so the handler only does its real work.

In AviMessageHandler, message 1020 takes a reference to System.out, builds a StringBuilder with "<<<<<< initHandler " plus msg.obj, and calls toString(). The result is thrown away and the PrintStream is never used, so there is no output at all. The only side effect is calling msg.obj's toString() through append, which I don't count on. I could make it log for real, but no one has asked for that output, so I'll just delete the two statements and the now-unused java.io.PrintStream import. The 1020 branch then casts msg.obj to Bundle and calls AviPlayActivity.loadVideoFromBundle, and message 1021 still finishes the activity.

VideoPlayHandler has the same dead block, so I'll clean it up the same way. I'll keep the comment that a non-Bundle payload throws ClassCastException, since the cast itself stays. A test should check that 1020 with a Bundle still loads the video and 1021 still finishes the activity.